The table-add panel hard-codes index 1 for the "user" sort entry of the sort combo in three places. These are the new-table flag, the preselection from the saved default, and saving that default. Anyone reordering initSortCombo has to find every copy. The panel should refer to that entry by one named value, as its comment already implies, with no change in behaviour.

Today TableAddPanel compares cboSort_.getSelectedIndex() against the literal 1 when it builds the new Table's manual-sort flag and when it writes "table.default.sort.user" to dbOptMgr_. It also calls setSelectedIndex(1) when that option is true. The comment beside the first use already says "see USER_SORT_IDX", so a named index for the user entry probably exists in the class, and the literals just never got switched over. This is the same cleanup going on in sibling panels. Tab indices, foreign-key action ids, data type ids and the dbms id are all moving from bare numbers to constants. I will use the existing name rather than add another constant or match on the combo's item text, because that keeps the code index-based as it is now.

Every place becomes USER_SORT_IDX, and the comment is reworded to state what it refers to. I should confirm that USER_SORT_IDX really equals 1 and that initSortCombo adds the user entry second. Otherwise behaviour shifts. A test should pin down that choosing the user entry sets setUseManualSort(true) and persists true. It should also check that a stored true preselects that same entry.